The notification code hard-codes 100 as the progress bar's maximum and again when it flips the value for the small icon. These copies of the same limit can drift apart, and a reader cannot tell which 100s mean "bar maximum" and which mean "icon size". The maximum should be defined once and used everywhere it means that.

In NotificationHelper, both notification builders call setProgress with a literal 100 as the maximum. The small-icon code computes value as 100 minus newValue. The loops over y and x also run to 100, but those bound the icon's pixel grid, not the bar value. The values are probably percentages, so the maximum and the grid size happen to match. That coincidence is what makes the bare literals misleading. I'll use the MAX_VALUE constant, which I still need to confirm or declare, in the two setProgress calls and in the value subtraction. I'll leave the loop bounds alone, because they describe pixel dimensions, and tying them to the value limit would wrongly couple the two.

The same cleanup is happening in DonationActivity, where the repeated 10001 request code becomes Billing.RC_REQUEST. I'll keep this change to naming only, so MAX_VALUE must stay 100 and behaviour must not change. A test should check that the progress maximum is 100. It should also check that, for a given newValue, the same rows of the icon are colored as before.